The main screen already registers itself with the push receiver, but the app never signs up with the Baidu push service, so no push notifications reach users. Registration with the service should happen when the main screen opens, using the app's configured API key.

Today MainActivity.onCreate sets the layout, registers itself with BabyApplication and hands PushReceiver a WeakReference to itself. Nothing in it ever starts the Baidu push client, though. So the receiver is wired to an activity that never receives messages. What is missing is a call to PushManager.startWork with API-key login, using the key from the string resource push_api_key.

I pass getApplicationContext() rather than the activity itself, so that the long-lived push service does not hold onto the activity. I put the call right after PushReceiver.setActivity, so the receiver already knows the activity before any bind or message callback can arrive. Recreating the activity calls startWork again, and I expect the push client to cope with repeated starts, but that still needs a look. Other things probably need checking as well: that the push_api_key string exists, that the SDK dependency is present, and that the manifest entries for the service and receiver are declared. Tests that build MainActivity under Robolectric, such as the message-centre and push-notification tests, must still set up cleanly with this call in place.